Each view model subscribes its Rx calls and turns server error bodies into messages in its own way. Some read the body with org.json, some with Gson, and one with JsonParser. The fallbacks differ as well: some use the exception's message, some an empty string, some the throwable's toString. The same failure can therefore show different text on different screens. We want one shared behaviour for running a call, handling the loader, and reporting errors across all these view models.

Today RegisterParentViewModel has a private `call` that does several things. It sets the optional loader to true and subscribes on Schedulers.io with results observed on the main thread. It clears the loader before calling `ok`, so the answer has the last word on the views. On failure it pulls "message" out of an HttpException error body with JSONObject and falls back to the throwable's message. BatchViewModel, QuizViewModel, QuizFetchViewModel, FeedbackViewModel and ContentViewModel each carry a near-copy. Their parsers and fallbacks differ, and in the quiz view models a body with malformed JSON is not caught. That drift is the real problem.

I mean to write this once as an extension on CompositeDisposable, `call(single, loader, error, ok)`, in the retrofit package. Each view model keeps a thin private `call` that delegates, so the call sites stay untouched. An extension on the disposable fits better than a base ViewModel class: the view models already own a `disposable`, and they differ in loader and error targets, which become plain parameters. View models without a loader pass null. The shared version has to keep this file's order of clearing the loader before `ok`. It also has to tolerate error bodies that are unparsable or lack "message". Tests should pin the loader sequence, and the message taken from a JSON error body, with fallback when the body is absent or malformed.